Several playback paths in the video player activity fail. If an episode's URLs carry an expiry time and that time has not yet passed, selecting the episode does nothing. When the player opens a plain URI with no last path segment, it crashes building the chapter title. Requests that resolve redirected URLs go out without the Accept, Accept-Language, Referer and User-Agent headers the code means to send, so some sites probably reject them, and each resolution leaves its HTTP client open. Playback should start reliably in all of these cases.

The worst case is the URL-expiry check. When `validSeconds > -1`, the code only acts if the elapsed time since `startTime` exceeds `validSeconds`. In that case it re-fetches the episode list and resumes through `EpisodeUiUpdater`. The `else` that starts a `ResolveEpisodeUrlTask` thread belongs to the outer test, so it only runs when `validSeconds` is -1 or lower. A source with a real expiry that is still fresh falls through both branches and nothing plays. I'll compute `now` and `duration` up front and fold the two tests into one, `validSeconds > -1 && duration > validSeconds`. Then every case that is not both expiring and expired reaches the resolve thread. Computing `duration` when there is no expiry costs nothing. The fix is to make the `else` pair with the combined condition, not to add a second resolve call inside the inner branch.

When the activity is started with a bare `uri`, the title comes from `uri.getLastPathSegment()`, and that can be null, for example for a URI with an empty path. `chapterNames[0] = new String(item.title)` then throws. Falling back to `uri.toString()` when the segment is null gives a non-null, if less pretty, title and keeps the rest of that branch as it is.

In the redirect resolver, the headers are stored with `httpContext.setAttribute`. Context attributes are never written to the request, so the server sees none of them, including the `Referer` the log line claims to set. They belong on the `HttpGet` through `setHeader`. I'll keep the `BasicHttpContext` object, since it is probably still passed to `execute` elsewhere in that block. Sending `Accept-Encoding: gzip, deflate` for real is a change in behaviour. If the resolver ever reads a response body it may now get compressed bytes, so that needs a look. For a redirect lookup it probably only reads the status and `Location`.

Each call also creates a `DefaultHttpClient` and never closes it. I'll call `client.getConnectionManager().shutdown()` after the try/catch so connections are released whether `execute` succeeds or throws. Any path that returns early from inside the try would skip it, so I need to check that block.

Tests should pin down three things. With a non-negative `validSeconds` and elapsed time under it, the resolve task runs. With elapsed time over it, the episode runner runs instead. With `validSeconds` at -1, the resolve task always runs. A URI with no last path segment should yield its full string as the chapter name rather than a crash. For the resolver, a stub server or request capture should confirm the Referer and User-Agent headers arrive on the outgoing GET.